Fragment-scoped lazy values in PostFragment (presenter, args, player) use Kotlin's default synchronized lazy, which takes a lock on every first access. The values are only touched from the main thread. They should be created without that locking overhead while staying correct, consistent with the other fragments.

Right now the PostFragment constructor builds presenterHolder, argsHolder and playerHolder with the single-argument kotlin.LazyKt.lazy. That defaults to the synchronized mode, so each holder carries a lock for a value that is probably only read from the main thread during the fragment's lifecycle. I pass LazyThreadSafetyMode.PUBLICATION explicitly. It drops the lock but still publishes the value safely if two threads ever race, at the cost of possibly running an initializer twice.

I choose PUBLICATION over NONE because I can't prove the presenter or player are never touched off the main thread. The edge case is a duplicate initializer run. I still need to check that PresenterInitializer and the LazyInitializer variants have no side effects that would hurt if they ran twice. The player initializer especially needs a look. The same switch applies to the other fragments in this sweep. A test should check that each holder returns the same instance on repeated access and that the player is created once per fragment in normal use.